Tapping the close button on the exchange detail view crashes when no gwk dialog is currently held by SelVipActivity. The button should do nothing in that case and behave as it does now when a dialog exists: dismiss the dialog, then clear the stored reference.

In onClick of ExchangeDetailCloseDialogClickListener, the condition calls isVisible() on the result of SelVipActivity.getGwkDialog(detailView.bodyView.activity) before it checks that result for null. The null check sits on the right of the &&, so it can never protect the call on the left. Whenever the reference is null, the listener throws a NullPointerException. That includes a second tap after the first tap has already set it to null via setGwkDialog. The fix is to swap the two operands so short-circuit evaluation skips isVisible() when the dialog is null. The body stays the same: dialogDismiss() and then setGwkDialog(..., null).

I could fetch the dialog once into a local variable. That would be tidier, but it would change the existing comment's promise that both steps act on the same dialog only in form, not in behaviour, so I keep the minimal reorder. A test should pin two things. Clicking with a null gwk dialog must not throw. With a visible dialog, a click must dismiss it and clear the reference.